The concurrent-translation presenter no longer fits the rest of the project. Its imports point at short package names (os, rc, re, sk). Its network calls use an ApiCall type, while the models and the sibling voice, text and recharge presenters now use api, contract, retrofit2 and analytics with plain Retrofit calls. The presenter should build against the current models and view contract again. The recharge redirect on a failed purchase and the view notification after the remaining-times fetch should go through the same entry points the other presenters use, so that the VIP tip refreshes once remaining times arrive.

Today ConcurrentTranslatePresenter imports ApiCallback from os, the view contract from rc, ApiCall from re and Analytics from sk. setConcurrency, buyConcurrentPack and fetchRemainTimes each store the model's result in an ApiCall<…> local. ConcurrentTranslateModel now returns retrofit2 Call<…> for all three methods, so those assignments no longer type-check. When a purchase fails, the presenter reaches the recharge screen through Analytics.getInstance().getPayHelper(). After fetchRemainTimes stores the bean with setRemainTimes, it calls onRemainTimesLoaded on the view.

The cause is a project-wide move to readable package names and to Retrofit's Call. The voice, text and recharge presenters are being moved the same way. I could wrap Call back into some ApiCall adapter, but that keeps a parallel type alive for no benefit. I would rather make this presenter match its siblings. So the imports become api.ApiCallback, contract.ConcurrentTranslateView, retrofit2.Call and analytics.Analytics, and the three locals become Call<BaseBean> and Call<RemainFreeTranslationTimesBean>. The null checks on the model and on the returned call stay as they are, and so does the enqueue logic.

The other presenters now route gotoRecharge through getRouter(), so this one does the same and keeps its "sim_pay_int" source string unchanged. For the view, I call updateVipTip after the remaining times are stored, because that is what the screen needs to refresh. I still need to confirm that the ConcurrentTranslateView in the contract package declares updateVipTip and onPackBought. I also need to check that Analytics in the analytics package exposes getRouter.

Behaviour should otherwise be unchanged. remainTimes still stays null until a fetch succeeds, and the setConcurrency callback still ignores the result. A test should check three things. A successful fetchRemainTimes sets remainTimes and triggers exactly one VIP-tip update. A failed buyConcurrentPack sends the router to recharge with "sim_pay_int". A null model or a null call enqueues nothing.